The build cache node's sbt client check still depends on its own local access-decision, client-access and build-tool types. Those overlap with the shared client-access model in the edge node package. The sbt check should use that shared model, the same way the Maven check and the common validator base class will. That way every client check agrees on one set of types.

Today SbtCompatibilityAuthenticator passes BuildTool.SBT to its ClientDescriptorValidator parent. Its findValidation returns an Optional<AccessDecision> that it gets from SbtClientAccess.decide. The base class is moving to AcceptResult, and so are the AccessControl and ClientDescriptor types from com.torronix.enterprise.edgenode. Once that happens, this override no longer matches the abstract signature, so the sbt subclass has to move too. I will make findValidation return Optional<AcceptResult>, delegate to SbtClientPolicy.checkVersion, and import the edgenode types. The tool constant passed to the parent becomes CacheToolTypeExtended.SBT. I need to check that the base constructor now takes that type. I am converting here rather than adding an adapter, which would keep two parallel models alive.

There are behaviour points to keep. An empty Optional must still turn into an unsupported-client rejection. A rejection from the version check must still skip the session-state gate. Tests should cover an sbt descriptor that is accepted, one that is rejected with its reason kept, and one with no validation at all. The Maven authenticator, ClientVerifier and the challenge responders move alongside.